The app's screens each hard-code their own server and image host strings, and those strings don't even agree with one another. The match-finish cover image should load from the same configured image host that the rest of the app uses. That way, changing the host is one edit, and screens can't drift apart.

Right now MatchFinishView builds the cover URL by concatenating a literal CDN host with match.getCoverPic(), with no separator, and hands the result to imvCover through the AppController image loader. Other screens (SettingModifyActivity, MainActivity, EventLineUpActivity) each carry a different literal host. That inconsistency is the real problem: a host move means hunting down every string, and some screens are probably pointing at the wrong place already. I'm replacing the literal with Constants.API.EVVOLIO_CDN, the same shared value the other screens are switching to, instead of adding a per-class field or a resource string. Only the host changes here. The visibility handling and the else branch stay as they are.

The main edge case is the separator. The stored path is appended as it is, so the shared prefix has to keep the same no-trailing-slash form as the old literal. Otherwise URLs come out with a doubled or missing slash. The Constants import is needed here. A test should pin down that the built URL equals the shared prefix followed by the cover path, with nothing inserted between them.